When a user is logged in, the paired fires screen does not receive fires found by the local search, so those fires never reach the list. Local search results should update the screen whether or not the user is logged in.

Today the paired fires activity subscribes itself to localFireList as an observer only in the not-logged-in branch. There the shared fireList is cleared, local fires are added and local availability is reset. In the logged-in branch the list is filled from the server reply and the activity never registers, so fires discovered by the local search don't arrive in update(). The cause is just where the registration sits. I'll move the addObserver(this) call above the logged_in check so it runs on both paths. I'd rather do that than add a second call inside the logged-in branch, because one registration point is easier to keep right.

What update() does with a local fire while the server list is also filling still needs a look. It may need to merge or avoid duplicates rather than assume the list held only local fires. I should also check whether the observer is removed when the activity is destroyed, since registering on every path makes any leak show up more often. A test should check that, while logged in, a fire reported by localFireList reaches update() and shows in the list. It should also check that the not-logged-in path behaves as before.